After a recipe screen is recreated, for example on rotation, the reviews section keeps handing back the view built for the old screen. That view still belongs to the destroyed activity, so the new screen shows reviews tied to a dead activity. When the screen is recreated, the reviews should be built again for the new activity. A test should cover the rotation case.

In RecipeReviewsWebViewModel.getWebView, the FrameLayout is cached per recipeId in webViewCache, and any cached entry is returned unconditionally. The view model outlives the activity on rotation, so after recreation the cache still holds a view whose context is the old, destroyed activity. The new activity receives it as is. Its context points at a dead activity, and it probably keeps that activity alive.

The smallest fix keeps the one-view-per-recipe cache but only reuses an entry whose context is not a destroyed Activity. Otherwise it falls through to the existing creation path, which builds a view against the new activity. I check `(it.context as? Activity)?.isDestroyed != true`, so a view whose context is not an Activity is still reused as before. recipeSlug and progressBarColor still only take effect when a view is created, which now includes a rebuild. I also update the comment to say so.

To test this, I use Robolectric's controller.recreate() on RecipesActivity with recipe_id_key "r104" and wait for "Pumpkin soup" to render again. Then I fetch the same view model through ViewModelProvider on the new activity and assert with assertSame that getWebView returns a view whose context is the new activity.